When a number doesn't fit in a long, NumberParser currently wraps it as a JSON key. This covers fractions, exponents and out-of-range integers like 9223372036854775808. Those values should come out as decimal numeric values, so callers see numbers rather than key text and keep them numeric and precise.

Today NumberParser checks the matched text's structure. It looks for an exponent that runs to the end, a non-empty integer part and a valid fraction, and returns e.y.a when those checks fail. A plain integer whose digit string fits within maxLongText/minLongText is parsed with Long.parseLong into a JsonLongValue. Everything else falls into JsonKeyFactory.create(text), so a number like 1.5, 1e3 or 9223372036854775808 becomes a key. That is the wrong category: it is still a number, just not a long. The fix is to route that fallback to a decimal factory built from the same text. I keep the exact textual bound comparison so nothing is lost and the long/decimal split stays where it is today.

The comments describing "stays a key" need updating to say decimal. Other code that expects a key from this path, such as consumers of e.av or serializers, probably needs a look. Tests should pin down several cases: exactly Long.MAX_VALUE and Long.MIN_VALUE stay longs, and one past each becomes a decimal. Fractions, exponents and negative decimals also become decimals. Malformed input such as a lone "-" still yields e.y.a.